The preferences fragment, and other classes along with it, carry redundant code. There are casts to a type the expression already has, such as `instance` being cast to `PrefsFragment` even though it is declared as one, and a temporary variable that exists only to be returned. This adds noise, hides what the quran-choice enabling logic really does, and triggers IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In `PrefsFragment`, the static field `instance` is already declared as `PrefsFragment`. Even so, every call that toggles the second and third quran-id preferences wraps it in `((PrefsFragment) instance)` before calling `findPreference(...).setEnabled(...)`. The rule is simple. When the first choice is null or equals the "none" string, both later choices are disabled. Otherwise the second is enabled, and the third depends on the second in the same way. The casts do nothing at runtime, but they make these branches harder to read and draw redundant-cast warnings. `newInstance()` also builds a local `f` only to return it.

I will drop the casts and return `new PrefsFragment()` directly. Both edits are purely syntactic. `findPreference` is reachable on the declared type, since the code already calls it on that type through the cast. The enabling logic, its null checks and its string comparisons stay exactly as they are. I am not touching the possible null from `findPreference` or the reliance on static `instance` fields. That would change behaviour and belongs in a separate change.

The same cleanup applies to `PlayerFragment`. There, `setVisibility`, `setTag` and `setOnClickListener` are `View` methods, so casts to `ImageView`, `TextView`, `MyLoading` or `CheckBox` are unnecessary. Casts that are still needed, such as those before `setText` or `setRes`, stay. The `(int)pos` index cast is redundant too, presumably because `pos` is already an int there, which I will confirm first. No new test is needed. Compiling cleanly and keeping the existing preference enable and disable behaviour unchanged is what matters.